The background task in MainActivity that fetches the app status from the server and shows the reply in appStat is named after weather, which it has nothing to do with. Its name should describe what it really does, so readers and tests are not misled.

Today MainActivity starts a nested AsyncTask subclass called GetWeatherTask with appStat and PAGE_URL. Its comment already says it fetches the app status from the server and puts the response in appStat. Nothing in it relates to weather, so the name is probably left over from a template or tutorial, and it confuses anyone reading the onCreate call or the test. I'm renaming the class to GetStatusTask to match its comment and what it does. The constructor parameters (appStat, pageUrl) and the AsyncTask<Unit, Unit, String> signature stay as they are, and so does doInBackground. Behaviour does not change.

The test helper statusOf in MainActivityTest calls MainActivity.GetWeatherTask directly, so it has to move to the new name in the same change or it won't compile. I'll also search the project for other references to the old name. The existing tests already pin down behaviour through statusOf, and they should pass unchanged once they use the new name.